On the expense detail screen, the lines of an expense that is still new (not yet submitted) cannot be edited. Tapping a line does nothing, so a user who made a mistake in an amount, type or document, or who forgot to attach a receipt, has no way to fix it from the detail page. They would have to delete the line or the whole expense and start over. Tapping a line on a still-new expense should open the same line form the new-expense flow uses, prefilled with that line. Saving should update the line, upload any newly attached file, and refresh the lines and attachments shown.

Today the detail fragment wires only the file adapter's preview click. The line adapter gets no click listener at all. The lookups observer has a single job: when the lookups succeed, it builds an `ExpenseAddFileActivityArgumentModel` with `isNewExpense = true` and opens the add-file flow. The `linesActivityResult` callback treats every returned `ExpenseAddFileLineArgument` as a new line and calls `insertLine`. So there is no path here for opening an existing line or sending an update back.

The line form needs the same lookups as adding a file: types, document types and the expense's period. I don't want a second lookups request or a second observer. Instead I'll remember the tapped line in a field, `lineToBeEdited`, and then call `expenseActivityViewModel.lookups` with the expense's unit, old-period flag (defaulting to "N") and organisation, as the add-file path does. In the observer I read the field and clear it straight away, so a later lookups result can't reopen the edit form by mistake. Then I branch. With a pending line, I build the argument model with `isEditLine`, `editableLine`, the document types and expense types, the period matching `expense.periodName`, and a selected document type built from the line's `docTypeId`, and I launch `ExpenseLineActivity` through the same `linesActivityResult`. Without one, the add-file branch stays as it is. One ordering catch: I clear the field even when the response fails, so the user has to tap again. That is fine, because the error path already shows a dialog.

Only lines of an expense whose status is `ExpenseStatus.NEW.code` should be editable, so the click does nothing otherwise. That also covers history and approved expenses without a separate check.

On return, the callback dispatches on `argument.isUpdateLine`: true goes to a new `updateLine`, anything else still goes to `insertLine`. The update mirrors what the new-expense form does. If the line had no file and the user picked one (`insertAttachment == true` with a file URI), the file is uploaded first as an attachment, with its name plus extension and its type. If a file URI exists, its base64 is written into the `attachmentBase64` of the first entry of the line's `filesWithData`. If there is none, `filesWithData` is cleared, so we don't resend stale data. Then `updateLine` goes out with the expense id and that single line. I should check that `mainViewModel` already exposes `updateLine`, `insertAttachment` and their live data. The import list suggests the models exist, but the view model side still needs a look.

I need two new observers. On a successful update where `data.isUpdated` is true, I reload both lines and attachments, because the line's file may have changed. On a successful attachment insert, I reload attachments. Any failure shows the error dialog with the server message or the default text. The insert-attachment call and the update call run independently, so two refreshes may happen. That costs a little but is harmless.

Tests should pin down several things. Tapping a line on a new expense opens the line form prefilled, while tapping one on a non-new expense opens nothing. Saving without a file sends an update with empty `filesWithData`. Adding a file to a line that had none uploads an attachment and then updates the line. After success, the lines and attachments lists reload. After a failed update, the error dialog appears. Finally, the add-file flow must keep working after an edit, which proves the pending-line field was cleared.